The phone-skin button drawables can't be faded. Calling setAlpha has no effect on the black outline: it always draws fully opaque. The drawables also report themselves as opaque even though they leave transparent areas. Fading a button should fade the whole button, outline included.

In draw(), RightButtonsDrawable clears the shader and sets paint.color to R.color.black for the outline. Assigning a full ARGB color resets the paint's alpha to 0xFF, so any alpha applied through the drawable's setAlpha (probably stored on paint) is wiped. Because the paint is reused, the reset probably also carries into later draws. The drawable also returns PixelFormat.OPAQUE from getOpacity, but it draws a curved button shape with transparent corners, and it can be faded. That value is wrong and may let the framework skip drawing what lies beneath.

I keep the black color but wrap it in ColorUtils.setAlphaComponent with the current paint.alpha, so the outline follows whatever alpha is set. I could call paint.alpha again after every color assignment, but that is easier to forget. getOpacity becomes TRANSLUCENT.

The same black-outline assignment and OPAQUE return exist in the other skin drawables: VoiceMail, Space, SpeedBar, Back, Navigate, Middle buttons, Speaker, SnakeBody and AroundTheScreen. They need the same fix.

A test should set alpha to 128, draw, and check two things: paint.alpha is still 128 afterwards, and the outline pixels come out half-transparent. It should also assert that getOpacity returns TRANSLUCENT.